The playlist video loader takes each page of results as a plain Object and casts it to a list of videos unchecked. That hides type errors and produces a compiler warning. The callback should receive a typed list of VideoModel so the compiler checks the result type.

In loadPage's chain I have repository.loadPage(...) composed with fragment.bindToLifecycle(). With no type argument, Java's inference probably can't carry the element type through that generic transformer, so the stream ends up typed loosely. That is likely why onResult takes Object and casts it to List<VideoModel>, with a comment admitting the cast is unchecked. A wrong payload would then fail only at runtime, inside showVideos, far from where the mismatch comes in.

The fix is to give bindToLifecycle an explicit witness, fragment.<List<VideoModel>>bindToLifecycle(). The subscription then stays typed, and onResult can take List<VideoModel> directly with no cast. Suppressing the warning would leave the hole open. Wrapping the result in a helper would add code for no gain.

This assumes repository.loadPage already emits List<VideoModel>. If it doesn't, compilation fails, which is the early check I want. The guard on subscription state and hasMore() stays as it is, and so does the onError path. Since this is a compile-time typing change, there isn't much runtime behaviour for a test to pin down.